The download callback interface in DownloadUtil names its failure method onFailure2, an unclear name that sits oddly beside onComplete and onProgress. It should be renamed to plain onFailure so callers, such as the guide screen's download listener, read naturally and the API stays consistent.

DownloadUtil.DownloadCallback declares onComplete, onFailure2 and onProgress. The "2" suffix has no clear meaning. It is probably there to avoid confusion with OkHttp's Callback.onFailure(Call, IOException), which the anonymous Callback inside the download method also overrides. The two methods have different signatures and belong to different interfaces, and the interface call is written as callback::onFailure2, so both can share the name. Every place that posts a failure to mainHandler, which covers the network failure, the unsuccessful-response, null-body or directory-creation check, and the IOException while writing, uses a method reference to the interface method. All of these simply switch to callback::onFailure. The timing of failure reports stays as it is.

The rename breaks every implementer of the interface. GuideActivity overrides onFailure2 with an empty body and needs the same rename. I still need to search the project for any other implementations or direct calls to onFailure2. A compile check is the main test. A small test that forces a failed request and checks that onFailure runs on the main thread would pin down the behaviour.